In the TimeLockDesc view constructor, the styled title attribute is read into a local variable named only `str`. This hides what the value is. The same generic naming runs through several other classes. The local should be renamed to say it holds the title, with no change in behavior.

TimeLockDesc obtains a TypedArray for two attribute IDs. Index 0 is read as the title string and index 1, when present, as the image drawable. The title goes into a local called `str`, which is later passed to titleView.setText. The name says nothing about the role of the value. That matters here because the meaning depends on index order, which the surrounding comments already warn about. I rename the local to `title` and leave everything else as it is: the attribute order, the hasValue check on the image, the null title becoming empty text, and the recycle after both reads.

I considered a broader cleanup, such as constants for the indices, but I am keeping this a pure rename. The same goes for the sibling renames in LoadLayout, Report, PrivateUrlPresenter, FeedRenderLogger and EventReporter. No test should see a difference. If any test is needed, an inflation check that the title and image still apply is enough.